MmkvUtil's typed read and write helpers call methods named `a` and `b` on `MMKV`. It is unclear what these are, and they do not match the `MMKV` API that the rest of the project uses. The app's new storage wrappers send every MMKV-backed `get` and `put` through these helpers, so they must work against the real MMKV library. A value stored as a String, Integer, Boolean, Float or Long should read back with that type. A missing key should return the given default.

Right now `getByMMKV2` looks at the runtime type of `defaultObject` and calls `kv.a(key, default)`. The write path does the same with `kv.b(key, value)`, and falls back to `object.toString()` for any other type. The type dispatch is fine. The method names are the problem: they are not what `MMKV` exposes. The app-side code calls the named API, such as `removeValueForKey`, `containsKey`, `defaultMMKV` and `mmkvWithID`. So these calls probably either fail to build against the linked library or hit something other than the typed getters and setters. I will switch reads to `decodeString`, `decodeInt`, `decodeBool`, `decodeFloat` and `decodeLong`, and writes to `encode`. I will keep the existing `instanceof` branches and casts rather than restructure the helper, because `MMKVUtils` and `SPUtil` already rely on its contract.

One thing to check: the boxed arguments passed to `encode` (`Integer`, `Boolean`, `Float`, `Long`) should resolve, through unboxing, to the primitive overloads. They should not land on some other overload. Unsupported defaults still only log on read, and the `toString()` fallback on write stays. Tests should cover:
- a round trip for each of the five types;
- the default coming back for an absent key;
- an unsupported object being stored as its string;
- storage mode 1 in `SPUtil` reading a key written through the same path.